The SQL helper class is awkward to use. The method that creates an index is named as if it checked a table, and the method that inserts a record has a vague name, so callers misread both. The class can also only insert rows. It cannot change an existing row identified by a key, set columns across several rows picked by their key values, fetch the rows whose field matches a value in key order, or turn the current row of a result back into a record. Callers need all of these, and the names should say what the methods do.

Today the class offers two public helpers around its `execute` and `qualify` plumbing. `checkTable` builds and runs a `CREATE INDEX` named from the table and column. `runRecordStatement` collects the record's columns and inserts them as a new row. Both names mislead. Nothing in `checkTable` checks anything, and "run record statement" does not say that a row is written. I rename them to `createIndex` and `writeRow` and keep their parameter lists unchanged. Every caller of the old names has to move to the new ones. I still need to search the project for those callers, since other files probably reference them.

Beyond insertion, the class has no update or read path. Callers probably write their own SQL for these today, or go without. I add four methods next to `writeRow`, three of them in the same style: get the connection for the mode, build a parameterised statement, bind the values, and on any exception log it as fatal and return a failure value.

`writeRowByKey` mirrors `writeRow`. It walks `columnNames(columns)` and keeps every name the record contains, except the key. The key goes into the `WHERE` clause and is bound last. If the connection is null, or nothing remains to set, it returns false without touching the database. It returns true only when `executeUpdate` reports at least one changed row, so a missing key shows up as false. Like `writeRow`, it uses the bare table name rather than `qualify`.

`updateRows` handles the bulk case. It takes parallel `names` and `values` plus a key column and a set of key values. It builds `SET a = ?, b = ?` and `IN (?, ?, …)` using `Collections.nCopies`, so the file probably needs that import. Every value is bound with `setString`. Empty `names` or empty `keyValues` return false early, because either would give invalid SQL. Unlike `writeRowByKey`, it returns true whenever the statement runs, even if no rows matched. That fits a "set these if present" call. Nothing checks that `values` has the same length as `names`. A mismatch surfaces as a binding error and becomes a logged false.

For reading, `queryByField` selects the listed columns from the qualified table where one field equals a value, ordered by a key column ascending or descending. The value is bound as an int when the `SqlType` is `INT`, and as its string form otherwise. The caller has to iterate the result, so I can't use try-with-resources here. Instead the statement is marked `closeOnCompletion`, so closing the `ResultSet` also releases the statement. I state that in the doc comment. A failure returns null. `readRow` turns the current row into a `PropertyMap` keyed by column name. If a column can't be read, it logs at debug and returns whatever it has gathered so far. The `ResultSet` and `SqlType` imports need checking.

Tests should cover several things. The renamed methods should behave exactly as before. `writeRowByKey` should return false for an unknown key and for a record holding only the key, and it should never write the key column. `updateRows` should change exactly the rows listed and reject empty name or key arrays. `queryByField` should honour the sort direction and both binding types, and closing its result should close the statement. `readRow` should round-trip a row that `writeRow` inserted.